In SPUtils, the getters for the stored user id and user tx value carry needless clutter: a local variable that is returned straight away, and a check that reassigns -1 to a value already known to be -1. Clean them up so they read plainly, with no change in behaviour.

getLocalUser reads FIELD_USER_ID from the SP_NAME preferences with a default of -1. It then checks whether the result equals -1 and, if so, sets it to -1 again. That branch does nothing, probably a leftover from a fallback value that later became the same as the default. getLocalUserTx stores the string from FIELD_USER_TX (default null) in a temporary only to return it. Both methods can return the getter call directly.

I am not adding a different fallback or a helper for getting the SharedPreferences instance. That would go beyond a tidy-up, and callers probably rely on -1 and null meaning "no stored user". The edge cases stay the same: a missing key still gives -1 or null. No callers need to change. A test should confirm that with empty preferences the methods return -1 and null, and that after a value is saved they return it.